The leaderboard score listeners in app.billing, including SudokuScoreListener, are written against classes and methods with opaque names like e_2, a_2, b_2, a(), H() and I(). Nobody can tell what they implement or call without digging. They should be expressed in terms of the real Play Games and Tasks API types and methods, so that maintainers can read and update the score handling safely.

SudokuScoreListener implements an interface called e_2 through a single method a(Object). It casts the argument to a_2 and reads its field a, which is null when the player has no score on the board yet. In that case it submits the local Calcudoku best times 1000 through saveScore. Otherwise it casts a to b_2 and calls H() for the raw score and I() for the display string. By usage these map onto OnSuccessListener.onSuccess, AnnotatedData.get(), LeaderboardScore.getRawScore() and LeaderboardScore.getDisplayScore(). I'll switch the imports, the implemented interface, the override name and the accessors to those. The null check, the ms-to-seconds division by 1000, the minutes/seconds split and the saveScore path stay as they are.

The same substitution has to go into the sibling listeners (PuzzleScoreListener, MatchScoreListener, the three *TextListener classes and probably others) so they all agree. I'm keeping the raw Object parameter and the casts rather than making the listener generic. That keeps each edit small and behaviour-neutral. Callers that register these listeners with addOnSuccessListener probably still need a look, to confirm they compile against the real Task type. A test should pin down both paths: a null get() submits best*1000, and a LeaderboardScore of 125400 gives time 125.